A host app that shows advertisement red packets has no way to ask the SDK for a packet's detail by its id, so it cannot open the advertisement detail page from its own chat message. The detail, loading and error methods of the advertisement callback it registers are never called from the host's side. Hosts need one call that fetches the detail and reports the result through that callback, so they can then open the detail screen. Also, the share confirmation passes the share message and share URL to the host in the wrong order, so shared links come out broken.

Right now the advertisement flow only works once the host already holds a RedPacketInfo to give to RPDetailActivity. The RPADPacketCallback that the host sets on RedPacket declares onDetailSuccess, showLoading, hideLoading and onError, but the host has nothing that triggers them. The test helper adCallback leaves all four empty for that reason. Fetching the detail is the job of ADPacketPresenter, which talks to an ADPacketContract.View. That view also carries the receive callbacks, which only AdvertFragment cares about.

Handing the presenter and contract to hosts would make them implement receive methods they never use and tie them to the SDK's MVP internals. The callback interface they already register has exactly the right shape for a detail fetch. So I will add a static helper in RPRedPacketUtil. It reads the callback from RedPacket.getInstance(), attaches a small anonymous view to a fresh ADPacketPresenter, and calls showLoading before asking for the detail. On success it calls hideLoading and then onDetailSuccess. On error it calls hideLoading and then onError with the code and message. The receive methods stay empty. The host then opens RPDetailActivity with the "advertisement" type and the info it got back, and the javadoc should say so. The helper expects the host to have set the callback first.

Separately, AdvertFragment.onConfirm passes shareMsg, then shareUrl, then campaignCode to shareToFriends. The parameter order the host expects is probably URL first and then message, since the host sees the share data swapped. I will swap the two arguments. The existing share test currently asserts "[share 一起来领 https://shop.example/share c1]", which locks in the wrong order, so it changes to put the URL before the message.

The order of the callback calls matters to a host that shows and hides a spinner. The sequence should always be loading, then loaded, then exactly one of detail or error, on both paths. I also need the detail to reflect the current user: status and myAmount should change once the user has received the packet. An unknown id should come back through onError with the server's code, not fail silently.

In the test file, adCallback gains a second list that collects the RedPacketInfo objects passed to onDetailSuccess. It also records "detail" with moneyMessage, ownerName and status, plus "loading", "loaded" and "error <code>". The existing ad test just passes an empty list. The new test sends a two-share average packet of 1.00 to a group and signs in a fresh user, then fetches the detail. It checks for exactly loading, loaded, detail 恭喜发财 老王 0.

Next the test opens RPDetailActivity with that info. It checks that the fragment is an AdvertFragment showing "由老王赞助" and the greeting. It taps receive and waits for the receive button to disappear. A second fetch must then report status 1 with myAmount 0.50 at the expected position in the call list. Last, fetching "unknown" must add loading, loaded, error 3011.